The notification centre list misbehaves in several ways. Rows show and act on values left over from other messages, such as a video link or action-button values. In selection mode, tapping a row with no link does not toggle it. Selecting by long press or from the menu either adds the same message twice or fails to record unread ones, so bulk actions act on the wrong set. Offline taps open a link twice. Some action links crash the app. Times show in the device zone rather than Asia/Kolkata. Rows, selection, links and times should all be correct for each message.

The leftover-value bugs share one cause. The adapter keeps per-row values like youtubeVideoLink, orderNowActionBtnVal, copyCodeActionBtnVal and shareActionBtnVal in shared fields. resetValues() clears them only when the message has a title. For an untitled message, getTagsData(data) then works on top of whatever the previous row left behind. The click lambdas also read these fields when they fire, not when the row binds, so they see whatever row bound last. I plan to call resetValues() on the hidden-title branch as well. Right after getTagsData, I copy the four values into final locals, rowVideoLink, rowOrderNowVal, rowCopyCodeVal and rowShareVal. The long-press, copy-code, order-now and share listeners then use those locals. Making the fields local throughout would be cleaner, but setDataIntoViews and getTagsData are built around the fields. Capturing snapshots keeps this fix small.

Selection has three separate problems. The row tap returns early unless the tag holds a valid deeplink, so in selection mode a row without a link can't be toggled. I allow the branch when isSelected is true too. The existing inner check already splits opening from toggling. The long-press handler adds the message id to listOfMsgId every time, so a second long press duplicates it. I guard the add with contains, and add to listOfReadMsgId only inside that guard. The menuNcSelect path already refuses duplicates, but it never adds unread messages to listOfReadMsgId. I add that, matching what the long press does, so setActionIcon gets consistent lists whichever way a row was selected.

In callOnClickOfItem, when the message has an action URL and the device is offline, the code opens the tag deeplink and finishes the activity. It then keeps going and passes the same link to callDeeplink. I return right after finish(). The case of offline with no tag link is unaffected: deepLink stays empty and callDeeplink still shows the no-internet popup.

The actionLink parsing starts its cut 15 characters after the start of "actionLink". It then looks for "type" and drops two trailing characters, with no catch around it. A link with no "type" after that point makes indexOf return -1, and substring throws. I test indexOf("type", start) >= 0 in the condition itself. This also covers a start point past the end of the string, because indexOf then returns -1 rather than throwing. Once "type" is found, the remaining text is at least four characters, so dropping two is fine. I prefer a precise guard over a try/catch, because a catch would hide other parsing faults.

For the time text, the Calendar is set to Asia/Kolkata, but only its millis reach DateFormat.format, so the output comes out in the device zone. Passing the Calendar itself makes the format use the calendar's zone. The re-parse step after it is left as it is.

Tests should pin down these cases. Bind a titled row, then an untitled row with no tags, and check that the second row's listeners see no video or action values. Check that the order-now and share handlers use their own row's values after later rows bind. Tapping a link-less row in selection mode should toggle it. Two long presses should leave one id. Selecting an unread message from the menu should add it to listOfReadMsgId. An offline tap with an action URL should open exactly once. An actionLink with no following "type" should not crash. A known timestamp should format as Asia/Kolkata time on a device set to another zone.